A few spots in UiLayoutHelper put a value into a local variable only to use it once on the very next line. This happens in the text view setup that turns "//n//" markers into newlines, in shortToBytes, in intToBytes, and in the hex-to-bytes loop. The extra names make these short helpers harder to read and give nothing back. I want those spots inlined, with behaviour kept exactly as it is.

Right now the text view setup stores the result of fields[3].replace("//n//", "\n") in a local called text and passes it straight to setText. shortToBytes and intToBytes each build a little-endian array into a local bytes and then return it. Inside the hex parsing loop, position / 2 goes into index just to write bytes[index]. None of these locals is read again, reassigned, or needed for clarity, because the expressions are short and the nearby comments already say what they do. So I will put each expression directly where it is used: as the setText argument, as the return value, and as the array subscript.

Since this is purely a refactor, the thing to keep correct is that evaluation order and values do not change. Each expression is evaluated exactly once at the same point as before. The shifts and casts in the byte helpers stay the same, so 0x12345678 still gives {0x78, 0x56, 0x34, 0x12}. The loop's index is still position / 2 with position stepping by 2 below 32. Nothing is added to the public API. A test should pin intToBytes and shortToBytes to their low-byte-first output, including negative values. It should also check that the hex parser fills all 16 bytes.